On the multiple-choice question screen, tapping the next button or opening the question list before the questions have loaded, or after the request has failed, crashes the app. The answered flag also starts out as true, before any question is on screen. Picking a question from the bottom-sheet list keeps the previous question's right and wrong marks, answer line and option backgrounds, so the new question looks already answered. Wanted: these controls do nothing until a list exists, and jumping from the list shows a clean question, just as the next button does.

topic is a lateinit list that is only assigned when the first list arrives. The topicDown handler reads topic.size and openDrawer passes topic to BottomSheetDialog, so either one throws UninitializedPropertyAccessException if the user is quick or the request fails. isShow also starts as true, which claims a question is waiting to be answered before one has been drawn. In onItemSelected only num changes before onNextTopic runs, so the eight mark images, topicAnswer and the four option backgrounds keep whatever the last question left.

I could make topic nullable or start it as an empty list. Both would touch every place that reads topic, and an empty list would still break the size-minus-one arithmetic. An early return on ::topic.isInitialized at the two entry points is smaller, and it matches the guards going into the decide, checkbox and edit screens. I start isShow at false. Answering should then open only once a question is drawn. onNextTopic probably sets it back to true, as onNextDecide will, but I still need to confirm that. If it doesn't, nothing could ever be answered. The option handlers probably index topic[num] behind isShow, and that needs a look too. The reset in onItemSelected copies what the next button clears.

A test should check two cases. Tapping next or opening the drawer with no list loaded does nothing and does not crash. Answering a question and then picking another from the sheet leaves no marks, no answer line and only white backgrounds.